In the device-name handling of the color-selection activity, a local variable called `mName` holds the index of the first zero byte. The `m` prefix marks fields in this code, and the name suggests a name string. Rename the local so it says what it holds and readers are not misled.

When the characteristic UUID equals DEVICE_CHAR_NAME, the handler walks the byte array and records the index of the first zero byte in a local called `mName`, starting at -1. It logs that value, builds `mDeviceName` from the whole array, and cuts the string at that index if one was found. Because the local sits next to the real field `mDeviceName` and uses the same `m` prefix, it reads like a field holding a name rather than a position. Renaming it to `nameEnd` makes it match the existing comment about where the name ends.

This is only a rename. The `< 0` guard, the `>= 0` check before `substring`, the log call and the title update all keep their exact logic. I am doing a similar cleanup of the misleading `mainActivity` intent locals in the main menu activity. No test needs to change, since nothing observable changes.